In BackOnEmptyObserver, the loop that turns each FileEntity into a Download names its local variable download2. The name only sets it apart from the header `download` built just before and says nothing about what it holds. The variable should get a name that says it is the per-file entry, so the loop reads clearly. Behaviour must not change.

Right now the observer builds one `Download` with status 2 and adds it to `arrayList`. It then loops over `list`, making a second `Download` per `FileEntity`. That object copies id, name, language, duration and the other fields, falls back to `category` when `description` is empty, and gets status 0. The list is then handed to `downloadsFragment.secondaryAdapter.setItems`. The local variable `download2` is only a counter-style name. Some mappings look odd: `img` goes into `subtitle`, `path` into `imageUrl`, and `size` into `progress`. Whether those are right is unclear, but this task is only about naming, so I leave them alone.

I'll rename the variable inside the loop body to `fileDownload`. It is a local, so nothing outside the loop refers to it and no other code needs updating. I could restructure the loop or pull the mapping into a helper, but that would widen a pure readability task. The existing behaviour is the thing to pin down: a test should check that the header item with status 2 comes first, then one status-0 item per entity in order, with the empty-description fallback.